The smoking-status labels ("비흡연", "흡연") sit in Constants under a name that suggests degree status. Because of that, the smoking spinner, its validation and the smoking lookup all read as if they used education data. I want the name to match what it holds so readers stop being misled.

Today Constants exposes degreeStatusLabels, and it holds only the non-smoking/smoking pair. ProfileModifyActivity uses it in several places. It builds the smoking spinner options from it and appends a hint. It selects the hint position at the label count. validateInput treats that position as nothing chosen. onItemSelected maps the chosen text back to an index with indexOf. TulipUtils.getSmokingStatus reads it through labelAt and carries a comment that exists only to explain the misleading name. The constant sits right next to schoolTypeLabels and studentStatusLabels, so it invites confusion with education.

I'll rename the constant to smokingStatusLabels. I won't add an alias or keep the old name, because a stale name that still compiles would keep the confusion alive. The values and their order stay the same, so stored indices and the size-based hint position behave exactly as before. Every reference has to move: the four uses in ProfileModifyActivity and the one in TulipUtils. The explanatory comment gets dropped. Any other users of the old name still need a search. A test should pin down that getSmokingStatus(0) and getSmokingStatus(1) still return the same labels.